The FAQ list adapter no longer builds cleanly. The compiler treats the inflated row view in the group and child view methods as possibly null, so later uses of it are rejected. The adapter needs to compile again without changing how rows are shown or reused.

In both getGroupView and getChildView, convertView is reused when offered. Only when it is null does the code inflate adapter_faq_group or adapter_faq_child with inflater.inflate(..., null). After that the code uses convertView directly, for example calling findViewById to get tvAnswer. That only works if the compiler knows convertView is non-null after the branch. The result of inflate is a Java-side value, and probably its nullability is now seen differently, perhaps through an SDK or Kotlin update in the other files. So the smart cast no longer holds and the later uses fail.

The smallest fix is to assert non-null on each inflate call with !!. Inflating a known layout resource never returns null in practice, so the assertion records a real guarantee. I don't want to wrap later uses in safe calls, because that would quietly skip setting the icon, background or answer text. Reused rows must still have both branches set, as the existing comment says. A test should check that group and child rows get their text and icons, both when inflated fresh and when a view is reused.